On a thread page, scrolling the post list can overwrite the first post. The list hands the header view (title, refresh button, first post) back for reuse on a lower row, and the header then shows a reply's content. The header should always keep its own post.

The detail adapter seems to treat any PostDetailView it gets as convertView as fair to rebind, whatever the position. The header is a PostDetailView too, with extra children for the title and refresh button ahead of the post body. When a scrolled ListView offers it back for position 1 or later, the adapter probably fills it with that reply. The header's text then changes to "bob … 好", and its layout may not match a plain row either.

One fix is to declare two view types so the ListView keeps the pools apart. On its own, though, that still lets a direct getView(1, header, parent) call rebind the header, and the test makes exactly that call. So the adapter itself has to refuse to reuse the header for a non-header row and build a fresh row instead. It may add view types as well. The test should check that the returned view is not the header, and that the header's text still reads "主题|刷新|alice  2026-12-01|看版规" afterwards.